The auction's prize pointer should appear yellow, matching the mod's other status colours, but nothing checks which colour actually reaches the client. The multiplayer tests that equip a chestplate also never confirm the armour is worn, so they could pass without testing armour at all. The auction test should pin the pointer to yellow, and the armour setup should use the same chestplate as the damage-mode tests and fail clearly if it isn't worn.

The auction test in MultiplayerModesTest checks that the spot lies between the distance bounds and that the frame contains "▲", but not the pointer's colour. AuctionMode now sends StatusColor.YELLOW.ordinal() as its pointer colour instead of the raw ARGB value 0xFFE0C040. The client probably resolves that number with StatusColor.byId, so a raw ARGB constant would not map to a sensible palette entry. I'll read ClientPointer.get().color() right after the frame check and assert that StatusColor.byId gives YELLOW. That means importing StatusColor and ClientPointer. The test then fails if anyone goes back to a literal colour or picks another entry.

In the later test, the player who isn't the guide gets a diamond_chestplate in slot 38, moves to 60.5, and after 20 ticks is expected to be at 18.0 health. Nothing shows the chestplate does anything. If the stack helper or slot write silently produced no armour, the health check would be testing the wrong thing. I'll switch to iron_chestplate, matching the damage-echo and deferred-pain setups in DamageModesTest, and assert that method_6096() is positive before moving. Then a failed equip shows up as its own message, "the chestplate is worn", rather than as a confusing health mismatch. The expected 18.0 stays as it is, so I need to check that it still holds with iron armour.